The My Orders "all" tab has no test for deleting two paid orders one after another from the same list row. Once the first order is deleted, the next order moves into that row, and the row's "more" menu has to delete the order it now shows, not the one it showed before. If it gets this wrong, a user's delete could hit the wrong order or do nothing. The wanted outcome is coverage proving that both orders end up deleted.

The test class already logs in as tester, builds `MyOrderTabActivity` with Robolectric, and checks the backend store after each action, using `waitFor` and `tap`. Each row holder in `OrderMyAdapter` has a `tvMore` view and a `morePopup` whose content contains `tvOrderDel`. Choosing that item opens a dialog with `btnCommit`. The case I worry about is a row that is rebound: after the first delete the list shrinks and position 1 shows a different order. If the popup or its click listener captured the order from the first bind, the second delete would act on the order already deleted. I will check `OrderMyAdapter` for that, but the test should expose it either way.

The scenario needs the fixture's three orders. I delete position 1, wait for two items, delete position 1 again, and wait for one. The key check is on the backend, not the list size: `delstatus` must be 1 for both P202612150001 and P202612140001. A list that only shrinks could hide a stale delete. Under Robolectric the RecyclerView does not lay out its children unless I measure and lay it out by hand, so `findViewHolderForAdapterPosition` may return null. I do this before every lookup, because the list changes between deletes. The tap sequence goes into a static `deleteRow` helper so other tests can reuse it. If the test fails, the holder's binding in `OrderMyAdapter` is where the fix belongs.